The image preview accessory in the file chooser builds its two toggles, one for showing the preview and one for high-quality rendering, with variables named checkbox1 and checkbox2. The names say nothing about what each box controls. A reader has to follow the text keys or the listeners to tell them apart, which invites mix-ups when the quality or preview behaviour is touched. I would like the code to name each checkbox for its purpose. The behaviour, the labels and the initial state taken from Config must not change.

The accessory constructor creates a JCheckBox driven by a ToggleAction on previewComponent and labels it with the "ImagePreviewAccessory.labelTogglePreview" message. Its selected state, and the component's enabled state, both come from Config.isPreviewEnabled(). A second, final JCheckBox carries an anonymous ActionListener that passes its own isSelected() to previewComponent.setQuality. Both it and the pane start from Config.isHighQuality(). Both boxes then go into a horizontal buttonPanel. The numbered names are the only problem, and the worst case is inside the anonymous listener, where checkbox2.isSelected() gives no hint that it means quality.

I am renaming checkbox1 to previewCheckBox and checkbox2 to qualityCheckBox. Every reference inside the method moves with them, including the captured final variable in the listener. I considered pulling the listener into a named class or merging the two setup blocks. That would reshape the method for no gain, so I keep it a pure rename. The same cleanup is probably worth doing nearby: in ToggleAction, pap and pp become previewPane and pane. Other vague names in the project can get the same treatment, as long as no public API that outside callers depend on changes without being checked.

The rename touches only locals, so nothing outside the method needs to change. qualityCheckBox must stay final because the anonymous class captures it. A test needs to confirm only that nothing changed. Both boxes should start in the state Config reports, and clicking the quality box should still call setQuality with the new selection. Toggling the preview box should still flip the preview through ToggleAction.